Monocarts and evil robots cannot be saved or looked up by name. Neither entity is known to the game's entity registry. Monocarts vanish or lose their state when a world is saved and reloaded, and nothing can spawn either entity from its id "fp:monocart" or "fp:evil_robot". A cart that has stopped at a station should come back after a reload in the same place, with its route and its cargo. Both entities should also be tracked for clients the way vanilla minecarts and monsters are.

Today the main mod class registers its tile entities (fuel cell, deep core miner, bedrock rift) during init, but it registers no entities at all. The tests therefore build an EntityEvilRobot or EntityMonocart directly with `new`. The game has no name-to-class mapping for either one, so the world has nothing to write under an id when it saves them and no way to rebuild them when it loads. The monocart's waypoints and its 27-slot inventory would be lost even if the entity itself survived.

The fix is to call EntityRegistry.registerModEntity next to the tile entity registrations. I use ResourceLocations under modID, the names "monocart" and "evil_robot", and network ids 0 and 1. I take a tracking range of 80, an update frequency of 3 and velocity updates on, which the comment ties to how the game tracks its minecarts and monsters. Registering alone is not enough. Anything built by id goes through a constructor that takes only a World, so EntityMonocart needs one. It defaults to an empty waypoint array, and a setWaypoint method lets the test add the route afterward. The cart also needs real readEntityFromNBT and writeEntityToNBT overrides. They store the waypoints as a flat int array of x/y/z triples and keep the inventory as a serialized compound. EntityEvilRobot probably already has a World-only constructor, but that is worth checking.

The tests should create both entities through EntityList by their "fp" names, which pins the ids. In the station test the cart should start with a few stacked items so the count after loading is distinctive. Then save the WorldServer, build a fresh world from the same save handler, and check three things on the reloaded cart: its position, waypoints equal to the original's, and the same stack size in slot 0.